The app-package helpers still log through the old Logger3 class and hash APK files through FileUtils. Across the DSP utilities, the HTTP response parser and the device helpers, logging is being unified on a single DSP logging facade, and stream and file-hash helpers now sit together in one stream utility. Until this file follows, it depends on the classes the rest of the module is leaving behind, which blocks removing them and splits log output across two paths. The behaviour must stay the same: same messages, tags, return values and fallbacks.

Right now every log call in this helper class goes through Logger3. That covers logStackTrace, logError, debug, error and errorWithThrowable, under the "DSP_UTILS" and "DSP" tags. The APK hash path calls FileUtils.getFileMd5 on the application's sourceDir, falling back to publicSourceDir when sourceDir is empty. Nothing is functionally broken. The problem is the dependency: the sibling classes (DspUtils, JsonResponseParser) are moving to DspLog for logging, and JsonResponseParser to StreamUtil for stream helpers. If this file keeps pointing at Logger3 and FileUtils, those classes cannot be retired, and logs keep coming from two sources.

The fix is a like-for-like swap. Each Logger3 call becomes the DspLog call of the same name with the same arguments. The Chinese message strings, the tags and the throwable passed along all stay untouched, so anyone grepping logs sees the same text. The MD5 call becomes StreamUtil.getFileMd5 with the same ternary choosing the path. I am not touching the control flow: the try/catch blocks, the null returns for getPackageInfo3 failures, the default-browser lookup, and the deep-link guards all stay as they are.

I could wrap the old classes or alias Logger3 to DspLog instead of editing call sites. That would leave the old names alive, though, which defeats the point. DspUtils and JsonResponseParser already call DspLog directly, so matching them keeps the module consistent.

I need to confirm a few things about the new classes:
- DspLog must expose every overload used here with the same signatures: logStackTrace(Throwable), logError(String, Throwable), debug(String, String), error(String, String) and errorWithThrowable(String, String, Throwable).
- StreamUtil.getFileMd5 must accept a String path and handle a null or missing file the same way the old helper did. If it throws instead of returning null, the surrounding catch on Throwable still turns that into a null return, so callers see no difference.
- The output format of the hash should also match, probably lowercase hex. Anything comparing the stored APK MD5 against a server value would break on a case or format change. This still needs a look.

Beyond this file, the imports need updating here and in any other users of Logger3 and FileUtils. The files not covered here probably need the same treatment before the old classes can be deleted. A project-wide search for Logger3 and FileUtils.getFileMd5 / readStreamToString will show what remains.

For tests, I would check a few things:
- The APK MD5 for a known installed package matches the value produced before the switch, including the sourceDir/publicSourceDir fallback.
- openDeepLink still returns false and logs an error for a null context, an empty URI, or a non-deep-link string.
- The default-browser selection still logs through the debug channel with the "DSP_UTILS" tag.
- Parsing an invalid APK path still returns null rather than throwing.